The user profile screen in MeshUserProfileActivity no longer builds against the current profile and config classes. It still calls a config accessor and a profile setter that seem to have been renamed, and it refers to the generic LabeledModeControlledView with no type arguments. The screen should compile and behave exactly as before: the picture button hidden when appropriate, display-name edits saved, and field groups shown when they contain a visible field.

Today the activity checks `config.profilePicturesEnabled().value` to decide whether the edit-picture button stays visible. It saves the edited display name with `workingProfile.setDisplayName(...)`, and it types the loop variable over the set of views as a bare `LabeledModeControlledView?`. The config accessor now appears to be `getProfileImagesEnabled()`, and the profile's setter appears to be `setName`, so those calls fail to resolve. `LabeledModeControlledView` probably takes two type parameters now, so the raw type is rejected. I'll still confirm each new signature in the config, profile and view classes.

I'll make minimal call-site renames and keep the logic the same. The button still gets visibility 8 when the user is unauthenticated or images are disabled. A null text field still yields a null name. Star projections (`<*, *>`) fit the loop because it only reads `getVisibility()` and needs nothing from the type arguments. Other callers of the old names likely need the same update. A test should pin down that the picture button is hidden when not signed in or when the flag is off, and that a saved name reaches the working profile.